If someone shares an image to the app while it isn't running, the image is lost. Android starts the app with the share as its launch intent. Only shares that arrive while the app is already open get read, shrunk and re-encoded as JPEG, and then handed to the ledger screen. A cold-start share should behave the same way: the picture should be held until the ledger screen says it is ready. If the image can't be read, the user should see the usual "no shared image read" error instead of nothing happening.

Right now the activity only looks at shared images through onNewIntent. That covers the case where the app is already running. It misses the case where ACTION_SEND is what starts the app, because then the share is the launch intent and nothing ever passes it to handleShareIntent. The existing path already does the work I need: it reads the stream, shrinks it, re-encodes it, and either sends it on the ledger sink or keeps it in pendingIntakeResult until ledgerReady. So I don't need a second pipeline. I'll override onCreate, call super first so the method channels get registered, and then pass getIntent() to handleShareIntent. Calling super first matters because the handler probably relies on the messenger being wired up. I'll also update the class comment so it says launch intents are handled too.

For the test, I'll launch MainActivity with an ACTION_SEND intent carrying a 3600×2000 PNG. Then I'll call ledgerReady on the citro/ledger channel and check that the held result has origin "androidShare" and bytes that decode to 1800×1000. A second launch uses ACTION_SEND with no stream, and its ledgerReady should return the error map with the existing Chinese message.

One test-support detail needs changing. The png helper registers its input stream on activity.getContentResolver(), but when I build a new activity, that resolver may belong to a different instance than the one doing the read. Registering on RuntimeEnvironment.getApplication().getContentResolver() is probably the shared resolver in Robolectric, so the stream resolves no matter which activity reads it.